The lock's user list currently shows the lock's own admin as its first row, ahead of the real users. That row is noise: it is not a person anyone manages from this screen. The list should show only the users added to the lock. The tests that pick a user, and the user counts they check, should follow that.

Today the user-picking tests wait for the list adapter to report two items, with a comment noting the lock's admin comes first. They then click row 1 to reach the user. So the list the user picker and the home users list build includes the admin entry. Once the admin is dropped from the data, a list with one added user holds exactly one row. The wanted user then sits at position 0, and waiting for a count of 2 would hang until it times out.

The real fix belongs in whatever code builds the user list. It is probably one shared place, and it needs a look. Here I only move the expectation to a single item and click row 0. I keep the picker flow and the result hand-off unchanged. The same shift applies to every sibling test that selects a user, so each of them needs the same update. In the sync test, the starting count becomes 0 and the count after the lock-only key is uploaded becomes 1. Together these tests should pin down that the admin never appears and that the added user is the first and only row.